The database table classes are full of casts and explicit type arguments on the results of the MySQL select helpers, even though each call already passes a typed RowMapper. For example, a result is cast to ConfigStation when the mapper is a RowMapper<ConfigStation>. The casts add noise, trigger "unnecessary cast" warnings, and are applied inconsistently across ConfigStationTable, ConfigUserTable, RegsTable and the conference state tables. Please tidy these call sites into one consistent, cast-free style without changing any query or behaviour.

mysqlExecSelectOneRow and mysqlExecSelectMultiRows are generic, and the return type follows from the RowMapper passed in. The conference tables prove it: they call them with explicit type witnesses such as <StateConference> and assign straight to typed variables. Yet ConfigStationTable and ConfigUserTable still cast to ConfigStation, ConfigUser, Long or String, and RegsTable casts to Long. These casts probably date from when the helpers returned Object. Inference from the typed mapper already gives the right type, so I drop both the casts and the explicit witnesses, leaving one style everywhere.

Two spots need care. In ConfigUserTable the count uses a RowMapper<Integer> assigned to an int, and the user id method returns a Long where a long is expected. Both now rely on plain auto-unboxing instead of an explicit cast, so a null result would fail there exactly as it would have before. The count comment says COUNT(*) always returns a row, and the id method checks for a missing id before returning.

The colExist helpers cast an Object value with (long) after an instanceof Long check. I switch this to (Long). That checks the type without forcing an unbox, and it matches the check just above it. Whether isLongColExist takes long or Long still needs a look, but either form compiles.

No query, parameter or return value changes, so the goal is simply a clean compile without cast warnings. Existing tests for these table lookups should still pass. If anything is worth pinning down, it is the paths that get no row: the ConfigStation and ConfigUser lookups should still return null, and getting a user id should still return 0.